When the user taps a pick-up time, the choice is only reported half a second later, and the time is looked up at that point, not at the tap. If the time list is replaced in that gap, for example by switching day or store, the wrong time is reported or the app crashes. The time the user actually tapped should always be the one reported.

In GetToShopTiemAdapter, a row tap first clears any pending TIME_MESSAGE. It then posts a message that carries the row position in arg1, delayed by 500 ms. When the message fires, toCall reads data.get(arg1) and passes it to timeCallBack. So the lookup depends on data still holding the same list at that index. If the list is swapped or shrunk during the delay, the callback gets another row's time or throws on a bad index. I could clear pending messages whenever the data changes, but that would silently drop a tap the user really made. Instead I'll read the time at tap time and carry it in msg.obj. toCall then takes that String and reports it as is, whatever the adapter holds by then. The cast to String assumes the list holds Strings, since the old code called toString(), so data's element type probably needs a look.

The debounce itself stays as it is. Taps at 0 ms and 300 ms still give a single callback for the second row. A test should tap a time and replace the list before the delay ends. It should then check that the tapped time comes through and that nothing crashes.